In openCameraToVideo, the capture intent has a generic name, intent1, that hides what it is for. Readers have to follow the setAction call to see that it launches video capture. The variable should be named for its purpose. Behaviour must stay exactly the same.

openCameraToVideo builds an Intent with MediaStore.ACTION_IMAGE_CAPTURE and then immediately replaces the action with ACTION_VIDEO_CAPTURE. The comment above it already says so. It checks Utils.checkiFCameraEnabled with that intent, then either calls startActivityForResult with CAMERA_VIDEO_REQUEST_CODE or shows the "Camera unavailable" alert. The name intent1 says nothing about any of this, and the image action in the constructor makes it easy to misread as a photo intent. A clearer name like videoIntent fixes the readability problem locally.

I could also drop the redundant image action by constructing the intent with the video action directly. That is a separate cleanup, and the existing comment documents the current form. So I'm limiting this to a rename, which carries no behavioural risk. The variable is method-local, so nothing else needs updating. A test only has to confirm that the launched intent still has ACTION_VIDEO_CAPTURE and CAMERA_VIDEO_REQUEST_CODE.